Uploading a run's final score sometimes crashes or never completes. It depends on whatever activity is on top of the stack at that moment. If there is no top activity, or it is not a FragmentActivity, or it gets destroyed mid-request, the upload breaks. The final score upload should run reliably in the background, whatever screen the user is on or navigates to.

Right now `uploadFinalScoreSuspend` in `RunDataUploadVM` gets `ActivityUtils.getTopActivity()` and does a hard cast to `FragmentActivity` before handing it to `EasyHttp.post` as the lifecycle owner. That has two problems. If the top activity is null or a plain Activity, the cast throws inside `suspendCancellableCoroutine`. And if that screen is finished while the request is in flight, EasyHttp probably drops the callback with the owner's lifecycle. Then the continuation would never resume, and the upload coroutine hangs. The ViewModel has no business borrowing some arbitrary activity to scope a network call that has to outlive screens.

I'm going to pass `ProcessLifecycleOwner.get()` instead. It always exists, it never reaches DESTROYED, and it removes the cast and the `ActivityUtils`/`FragmentActivity` imports. That likely needs the lifecycle-process artifact on the classpath, so the build file needs checking. The other EasyHttp calls in this ViewModel need a look for the same top-activity pattern. A test should check two things: that the upload resumes with true/false when no FragmentActivity is on top, and that it still resumes after the launching activity is finished.